The layout binding classes, including the one for the history item layout, are built against a local holder interface, RootViewHolder, and a local lookup helper, ViewFinder. They do not use the standard AndroidX view binding contract and lookup utility. As a result, code that expects a standard view binding cannot accept these classes, and the project keeps its own copy of functionality that the platform library already provides. The bindings should conform to the standard AndroidX view binding types. Their behaviour must not change: the same views are found, the same missing ID is reported, and the same casts are made.

In this file, ItemHistoryBinding implements RootViewHolder. Its bind method walks nine IDs in order: favicon, item_layout, menu_btn, panel_selection_icon, separator, subtitle_layout, time, title and url. It resolves each one with ViewFinder.findChildViewById(id, rootView) and casts the result to the expected widget type. The first null result breaks out of the labelled missingId block with id still naming the missing view, which is why the comment warns that reordering the lookups changes what gets reported. The aim is to swap the local interface and helper for androidx.viewbinding.ViewBinding and ViewBindings. That way these classes fit anything typed against the standard contract, and the project can stop depending on its own copies.

The main trap is argument order. The local helper takes the id first and the root second. ViewBindings.findChildViewById takes the parent view first and the id second. I have to flip every call site, not just rename the class. The id is an int and the root is a View, so a missed flip probably fails to compile rather than slipping through. Even so, I'll update each call deliberately instead of relying on a blind text replacement. I'm keeping the explicit casts, the labelled break and the lookup order exactly as they are. That keeps the first-missing-ID reporting stable, and so does the ClassCastException behaviour the comment on separator describes if that view is not a FrameLayout. I'm not restructuring the lookups into a loop or a map. That would alter which ID is reported and lose the typed locals.

The same rewrite applies across the sibling bindings: the suggestion item, the native homepage post and the local post holder, and probably others. Some of those call the helper without a cast and rely on generic return inference, passing the R.id constant directly. Those keep that form with the arguments reordered. The suggestion binding's divider stays an uncast View. I still need to check that the interface method the bindings implement, getRoot, has the same name and signature in ViewBinding as in RootViewHolder. I also need to confirm that the viewbinding artifact is on the module's dependency path. After that, any lingering references to the local interface and helper elsewhere need a look before those classes can be dropped.

Tests should inflate each layout and assert that bind returns non-null fields that are the expected views. They should also remove one ID at a time and assert that the failure names that exact ID. One test should remove two IDs and check that the earlier one in lookup order is the one reported. Finally, a test should assign each binding to a ViewBinding reference and check that getRoot returns the inflated root.